AdBase, the shared base class for the ad adapters, still depends on types and helpers that the rest of the ad module no longer uses. These are the old AdConfig slot type, the AdCallbacks close-listener factory, the strings-package StringDecoder and the util-package AdReportLoader. The full-video, interstitial and reward-video adapters now pass AdInteractionInfo into the AdBase constructors. They also call the app.util4 AdLoader for show counts. AdBase needs to take the same slot type and use the same helpers as its subclasses, so the module builds consistently and channel show counts go through the same path everywhere.

Right now AdBase stores its slot as AdConfig. Both constructors accept AdConfig, and the one that takes a placementId delegates to the other. When isCountdown is true and countdown is still null, the base constructor gets an AdCloseListener from AdCallbacks.getInstance().produceCloseListener(activityRef.get()). reportChannel ignores ruleId and calls AdReportLoader.country(statusType). Meanwhile the adapters that extend AdBase have moved on. FullVideoAdapter, InterstitialAdapter and RewardVideoAdapter all call super with an AdInteractionInfo. They use codec.StringDecoder and call app.util4.AdLoader.recordShowCount directly. So the base class is the piece that no longer matches the types its callers pass.

The simplest fix is to change the slot field and both constructor signatures to AdInteractionInfo. The delegation between the constructors and the field assignments stay as they are. The countdown listener type moves to ActionRegistry.AdCloseListener, obtained through ActionRegistry.getInstance().register(activity), which I expect replaces the old factory. I still need to confirm that register returns the same kind of close listener. reportChannel switches to AdLoader.recordShowCount(statusType), the same call the adapters use after an impression. I could keep a local alias type instead, but that would leave two slot types in circulation. Matching exactly what the subclasses already call is simpler. The StringDecoder import just moves to the codec package.

Two edge cases matter. The countdown guard still depends on both isCountdown and a null countdown, and activityRef can yield null if the activity is gone. That behaviour doesn't change, but register should be checked for how it handles null. Other subclasses of AdBase and anything that reads the public countdown or slot fields will need their types updated. A test should construct an adapter with an AdInteractionInfo and isCountdown true and check that countdown is set. It should also check that reportChannel forwards statusType to recordShowCount.